The splash-ad helper classes, MediationFullScreenCallback among them, are hard to read. Each takes its behaviour selector as a constructor parameter called `i`. Each callback or `run()` method then copies `this.mode` into another local `i` before switching on it. Someone reading one of these methods has to trace `i` back to the field to see what decides the branch. I want the selector to be visibly named `mode` everywhere it appears, with no meaningless single-letter copies. This is a readability cleanup only, and every case branch must behave exactly as it does now.

MediationFullScreenCallback is one class that dispatches on an int to act either as the splash callback (case 0) or as other variants. The constructor takes `int i` and stores it in `this.mode`. Each override, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, starts with `int i = this.mode;` and then runs `switch (i)`. The same pattern repeats in SplashAdShowTask, SplashAdDelayTask and DismissDialogTask. In every case the local is a pure alias, read once and never reassigned, and the name `i` tells nothing about what it selects.

The smallest fix that keeps the structure is to rename the constructor parameter to `mode` so it matches the field. I will then drop the alias local and switch directly on `this.mode`. I considered splitting each class into one subclass per mode, which would remove the int dispatch entirely. That would touch every call site that constructs these objects with a literal mode value, and it risks subtle behaviour drift in the ad lifecycle. So I am keeping the switch.

I am also leaving the `obj`/`obj2` locals for owner and target as they are for now. The bodies cast them per case, and renaming those is a separate, larger edit. Because `mode` is final and assigned only in the constructor, reading the field at the switch gives the same value as the old local. The only thing that could differ is the field being mutated concurrently, and it is final, so it cannot be.

The same change needs to go into the other mode-dispatching task classes so the convention is uniform. Callers stay untouched because constructor signatures keep their types and order. A test should construct each class with each mode value, fire the callbacks or `run()`, and check that the same branch executes as before. For example, mode 0 onAdFailedToShowFullScreenContent should log the Splash message and reach the SplashAdManager path.